In the transit warehouse screen, closing the scan box or leaving the screen only stops the camera preview. The camera is still held afterwards. It should be fully freed in both cases, so that the camera is available again and the scan box can reopen cleanly.

Today the cancel path of the scan box quits `captureHandler` and then calls `CameraManager.getInstance().stopPreview()`. `onPause` does the same thing. Stopping the preview leaves the underlying `Camera` open, so the screen keeps hold of the device after the user cancels scanning or leaves the screen. I want both paths to call `closeDriver()` instead, so the camera is actually released. The scan box's surface callbacks probably reopen the camera when the surface comes back. Whether that holds for `onResume` still needs a check, so that a returning user gets a working preview again.

A test should open the scan box with scanning set to happen on the device, drive the preview surface so the camera gets opened, and then check two things. After pressing cancel, that camera must report released. After reopening the scan box and pausing the screen, the second camera must be released too.